The media tests only pretend a band is there. The camera test pushes a hand-made shutter notification straight into the AM03 manager. The music test pauses from the phone notification. Neither test connects a band, and neither checks what the app sends to it. So a break in the real link goes unnoticed: connecting, the sync on connect, shutter on/off, or the now-playing state and title. I want these tests to pair a simulated band and connect it the way the app does. They should check what the band receives and press its keys. Other job tests should be able to reuse the same setup.

Today `pairBand(type, id)` writes an `ArchonDevice` row named "AM03-C" at a fixed address with software version "4.0.06", gives it the passed id, and makes it the active device. Nothing ever connects. The camera test then waits an idle 500 ms. It hands `AM03BLEManager.getInstance().didValueOfCharacteristicChanged` a raw `ILBLECharacteristic` on "6006"/"8002" carrying the shutter bytes. The music test pauses through `notificationView(R.id.notif_playpause)`. So the tests cover the camera and player screens, but nothing about what the app writes to the band. They skip the manager's own connect and sync path and the band's real notify path.

I want `pairBand` to return a simulated band of the L38T family, an `L38TBandStandIn`, built from the given name and address. The database row should take its name, address, version and device id from that band, so the two cannot drift apart. Before building it I call `BleApp.bind()`, and an `@After` calls `BleApp.reset()` so links and scans don't leak between tests. I give the band version "9.9.99", which is newer than anything the app offers, so no upgrade prompt gets in the way. The address now differs per test ("…:01" for the camera, "…:02" for music), so each test has its own band.

Connecting is its own step, `inRange(band)`. Paring it from pairing lets a test open the home screen first, the way a user would, and then bring the band in range. It advertises and then waits for two things: the band has received setting 0x5A, and the active device's `bleManager().isProcessing()` is false. That means the sync started on connect has run to its end. I wait on that instead of a fixed idle because anything the test does mid-sync would race with the sync's own writes. I get the active device through `DataManager.getDataManager().getActiveArchonDevice()`, so the check follows whichever device pairing made active.

In the camera test, the fixed 500 ms idle becomes a wait for setting 0xD1 to be `{0}`, which means the shutter is on. The injected characteristic becomes `band.pressCameraKey()`, so the key press comes in through the band's own path. I also add the missing other half. The test backs out of the camera, destroys the activity, and waits for 0xD1 to become `{1}`. If the shutter stays on after leaving, the band is left in a wrong state, and nothing catches that now.

In the music test, a small helper `bandShows` reads the last 0xD0 payload. The first byte is the play state (0 playing, 1 paused) and the rest is the title in UTF-8. The test waits for the band to show state 0 with "Stretch", presses `pressMusicKey(1)`, then waits for state 1. It keeps the existing `assertFalse(showsPause())`, so the key press also flips the app's own player. The helper has to handle a null payload, because the band may not have been sent anything yet.

Outside this file, `MeasureJobTest` will use `pairBand` and `inRange` for its heart-rate band, so both become public static. There its per-manager `stopScan` loop gives way to `BleApp.reset()`. The ILBLECharacteristic and AM03BLEManager imports go away here. The tests should pin down connect-and-sync completion, shutter on while in the camera and off after leaving, and the now-playing state and title reaching the band, with band keys driving capture and pause.